The generated-style serializers in our codebase wrap every element read in an explicit cast to the field's type, for example casting the result of decodeNullableSerializableElement to String, List, PromoType$Type or PromoTypeInfo in PromoTypeSerializer2. Many of these casts look redundant, because the decoder call is probably already typed through the serializer it is given. They clutter the decode loops and likely set off redundant-cast warnings. I want the casts gone wherever they aren't needed, applied the same way across all the serializers. Decoding behaviour must stay exactly the same.

Today each case of the deserialize loop reads one element through the composite decoder and casts the result to the local's type. It passes the descriptor, the element index, a deserialization strategy and the value decoded so far. In PromoTypeSerializer2 that covers indices 2 through 9: the three URL strings, two colour lists, the text, the type enum and the info object. Each read then sets its bit in mask, from 4 up to 512. The other serializers follow the same pattern with their own field sets.

The decode methods are generic in the element type. Where the strategy is concretely typed, such as StringSerializer.INSTANCE, IntSerializer.INSTANCE, PromoTypeInfoSerializer.INSTANCE or the Companion.serializer() calls, the return type should already match, so the cast adds nothing. The tricky cases are the lazily resolved serializers that are cast to a raw DeserializationStrategy. With a raw argument, Java probably erases the method's return type to Object. Before I drop those casts I have to check how badgeColor, textColor, type, predefinedComments, photos, list and items are declared. If they are declared with a narrower type, the assignment will not compile without another change. I could instead type the strategy properly rather than keep it raw, but that widens the change into the serializer arrays. I would rather first confirm the local declarations support the plain assignment.

Nothing else should move. The previous value still goes in as the last argument, so a repeated key is still decoded with the earlier value available, and the later value still replaces it. Nullable elements still use the nullable path, so an explicit null is still accepted. The mask and flags bits stay the same, and unknown indices still reach the existing default handling or throw UnknownFieldException. The same cleanup needs to go through ProductsCarouselPromoTypeSerializer, ProductFeedbacksFeedbackSerializer2, PinMoveRequestSerializer, RecommendationsBlockPayloadSerializer, OfflinePlaceArticlesV2Serializer and the remaining serializers that share this pattern.

Tests should decode a payload for each serializer with every field present, with nullable fields explicitly null, and with fields omitted. They should check both the resulting object and which defaults apply. They should also cover a repeated key, where the last value wins, and an out-of-range index, which should throw UnknownFieldException. A clean build without new unchecked or redundant-cast warnings is the other thing to confirm.